The command-routing file cannot yet refer to the player UI. It needs to wire a CompositeBinder using player-side collaborators, which include the player view. At present the file has no access to PlayerView, so that binding cannot be expressed and the player-backed path stays unconnected.

Today this file imports several activity and endpoint types, such as LiveCreationActivity, ShortsEditThumbnailActivity, AccountId and the innertube endpoint protos. It does not import anything from the player UI package. CompositeBinder is getting a new constructor that takes PlayerServices, PlayerView, PlaybackQueue, PlaylistLoader and an int. Any code here that calls that overload, or holds a PlayerView to pass into it, needs the type, so I add the import for com.google.android.libraries.youtube.player.ui.PlayerView. A fully qualified name at the call site would also work, but the rest of the file uses imports and I'll keep to that.

The new CompositeBinder constructor has an empty body, and its file is marked as a drafted declaration, so the behaviour still needs a look and probably more work. The other CompositeBinder overload has the same arity but different parameter types, so a call with typed arguments resolves without ambiguity. A test should check that the player-backed construction compiles and resolves to the intended overload.